The shared-preferences read helpers in AppUtils are spelled `gettPreferences`, with a doubled "t". This is a typo, it doesn't pair with `setPreferences`, and it trips people up when they search for or autocomplete the method. Rename them to `getPreferences` everywhere, with behavior unchanged.

AppUtils has three overloads of `gettPreferences`, one each for boolean, int and String defaults. Each one just forwards to `preferences(context)` and calls `getBoolean`, `getInt` or `getString` with the given key and default. The only problem is the name. I'll rename all three overloads together so overload resolution works the same as before, and I won't add a deprecated alias. Keeping the old spelling alive would leave the typo in autocomplete, and every caller is inside this project. Nothing else in the method bodies changes, so stored values, keys and defaults all behave as they do now.

Every call site has to move in the same change or the build breaks. That covers LocaleHelper, SafeActivity, ScanService, LanguageActivity, DeepCleanActivity, DangerActivity, MainActivity, SettingsAdapter and the BoostTest assertions, and probably other files too, so I'll grep for `gettPreferences` to catch the rest. No new test is needed. The existing BoostTest checks on `RATE_CNT` and `IS_FIRST_RATE` already read through the renamed method, and the code compiling confirms no caller was missed.